The web page's view-manager plugin still calls the activity manager's old ways of going back to a named view and of switching the main view. Navigation is being rebuilt around a new shell, so page-triggered back and view changes need to reach it and keep working.

For a back request, the plugin treats the id "BackButton" as a press of the current activity's back button. Any other id goes to the activity manager's backToView(viewId, true). A view change collects the JSON key/value pairs into a Bundle and hands it to changeMainView. The activity manager's API is being reworked alongside this: MLFragmentController, for example, now calls updateLayout instead of onFragmentActivityCreated. So the plugin has to move to the new entry points, popBackToView and openView, or it no longer builds.

popBackToView takes a Bundle of arguments for the target view. The back request carries no data, so I pass an empty Bundle rather than null, since the manager probably merges it into the target's arguments. The trailing true flag is kept. The "BackButton" path and the way the data Bundle is built stay as they are. Other callers of the old names still need a check.

Tests should pin down three things. Going back to a named view reaches it. "BackButton" still acts like a hardware back press. openView delivers the page's key/value data to the opened view.